The resource loader's state machine stalls. After the source entries are checked, the next tick never reaches the intended branch, and odd-numbered cases such as the one that verifies entries can never run. Loading should advance through its phases as intended.

The `state` field is not stored as a plain case number. `tick` recovers the case by computing `state * -801142812` in 32-bit arithmetic and switching on the result. That multiplier is even, so the product is always even. `case 1`, which calls `verifyEntries`, can never match, and neither can any other odd case. The values written in the check routine, 237210188 when an entry's request returns non-empty bytes and 1655572258 after `clearSource`, do not decode to case numbers under that same broken decoding either. Fixing only the multiplier would leave them pointing at the wrong cases.

The multiplier has to be odd so every case number is reachable, and both stored constants have to be re-chosen so that multiplying them by it gives the intended case numbers. I will use 1853794027 with -1626889338 and 227743951. Other writes to `state` elsewhere in the class probably use the old encoding too and still need a look. A test should drive `tick` from each state and assert it reaches `verifyEntries` and the branches that follow the check.